The account-screen test helpers only cover one route through login: open the login screen from a given activity, then fill and send the form. Tests that arrive at the login screen some other way, for example pushed by a settings route, have to repeat the field lookups and button click by hand. The test that opens the account tab also rebuilds the whole start-app, log-in, wait-for-profile sequence itself. Both should become one-liners so these tests stay short and keep the login details in one place.

Today `logIn` does three things in one body. It calls `appCoordinator.onUserLoginRequested()`, waits for the `LoginActivity` through `next`, then fills `et_mail` and `et_password` on the `CustomEditText` fields and clicks `btn_main_button` inside `btn_connect`. The profile test's settings case reaches `LoginActivity` on its own, through `profile.viewModel.push("account.settings", ...)`, so it cannot use `logIn`. It copies those three view lines word for word. Its account-tab case chains `startApp`, `logIn`, `closed` and `next(home, RNProfileActivity::class.java)` by hand.

I'll move the form filling out into an extension on `LoginActivity` that takes the email and password. `logIn` then becomes `next(...).also { it.submit(...) }`, so it still returns the login activity and callers that wait on `closed` keep working. I'll also add a helper that starts the app against a `LocalServer`, logs in from the first screen, waits for the login to close and returns the `RNProfileActivity` the app moves on to. It takes the same default credentials as `logIn`, and the file needs an import for `RNProfileActivity`. An extension fits better than a free function with an activity parameter, because it reads naturally at the call site where the test already holds the login screen.

The profile test then calls the two new helpers and drops its `CustomEditText`, `R`, `View` and `idleUntil` imports. That file is also moving from @Before/@After to a `LocalServerRule`; those are separate concerns. Nothing new needs testing. The existing settings test and account-tab test should still pass, and that shows the helpers do the same clicks and waits as the inline code did.